The order detail screen for doctor orders still depends on APIs the rest of the app is moving away from. It posts and subscribes to events through short, unclear aliases instead of the standard EventBus calls. It uses an older connection-state check and an older album task import. It also calls intent and time-formatting helpers whose names no longer line up with the shared base module. Other screens are being moved onto the shared base and standard library APIs. This screen should match them so it keeps building against the shared code, and its behaviour should stay the same.

Right now NewDrOrderDetailActivity uses `c_2.f().c(...)` to post `EventBusBean(10025)` after each refresh. The `onSuccess` handler, which reloads on type 10015, is annotated with `@l_2(threadMode = ThreadMode.MAIN)`. Both names are unclear. `ThreadMode` already comes from org.greenrobot.eventbus, so these aliases almost certainly mean `EventBus.getDefault().post` and `@Subscribe`. The same mapping turns up in the sibling files I'm moving, such as PwPhoneFragment and DialogMusicListAdapter2. There `c_2` becomes `EventBus`, and in HobbyDetailActivity `f().c` becomes `getDefault().post`.

The root need is consistency with the shared base module. `CmsAlbumTask` should come from com.zendemex.base.task, as it does in PwPhoneFragment and HobbyDetailActivity now. The network check moves from `ConnectionState.connected` to `NetWorkState.isConnected` in com.zendemex.base.net. Reading the intent extra should use `getExtra` in place of `getIntentParam`. The countdown text should use `TimeUtil.formatDateTime` in place of `formatTime`. I'm keeping the arguments as they are: seconds from `millisUntilFinished / 1000`, with mode 2 or 3. I'm also keeping the `""` default for `orderId`. I'm assuming these helpers match the old ones' behaviour. I still need to check `getExtra` and `formatDateTime` in the base classes to confirm the default-value handling and the mode values.

I'm choosing a direct swap over a local wrapper that keeps the old names. A wrapper would keep the unclear aliases alive and leave this screen different from the others being moved. Plain EventBus calls and the base-module names are what the rest of the change uses.

The room-entry path needs care. For `/consult/order_into_room`, the code opens the scheme if we're connected. Otherwise it posts a single delayed retry on the WeakHandler after 5000 ms, and if we're still offline it shows the "网络不稳定，请切换网络重试" toast. Both checks must move to `NetWorkState.isConnected` together. If only one moved, the first attempt and the retry could disagree about connectivity. There is an event subtlety too. `@Subscribe` must keep `ThreadMode.MAIN`, because the handler touches views. The event types 10015 and 10025 must not change, or the list screen that listens for 10025 would stop refreshing.

Other things have to change with this. Every remaining use of the old aliases in this file has to go, including the `c_2` posts after each success callback and after the countdown finishes. The imports for `ConnectionState` and `app.http.core.task.CmsAlbumTask` must be dropped so nothing still resolves to the old packages. Code elsewhere that depends on the old names is probably being moved in the same sweep. I should search the project for leftover `c_2`, `l_2` and `ConnectionState` uses before calling this done.

A test should pin down four things. First, a successful status change posts exactly one `EventBusBean(10025)` through the default bus. Second, an `EventBusBean(10015)` posted to the default bus reaches `onSuccess` on the main thread and starts a reload, while other types do nothing. Third, the countdown label uses the same format as before for both modes. Fourth, the room-entry retry opens the scheme when the connection comes back within the 5000 ms delay and shows the toast when it doesn't.